When a POI search result has no title or no address, the list row can fail while rendering instead of simply showing an empty field. Rows with missing data should render cleanly, with the missing title or address left blank, so that incomplete results do not break the search list.

In getView of PoiSearchAdapter, the title and address are highlighted with highlightKeyword only when both the text and the keyword are non-blank. Otherwise the raw value goes straight into Html.fromHtml before it is set on titleView or addressView. When info.getTitle() or info.getAddress() returns null, that null reaches Html.fromHtml. That call probably throws, or at least does not yield a sensible empty value. The StringUtils.isBlank guard protects the highlighting step only, not the rendering step.

I'll check for null right at the setText call and pass null to the TextView in that case, which leaves it empty. Blank but non-null strings still go through Html.fromHtml unchanged. I'm not substituting an empty string earlier, because the null check at the setText call is all the rendering step needs. The comment above the title handling should also say that null leaves the view empty. A test should bind a result with a null title and a null address, check that both views come out empty without an exception, and confirm that keyword highlighting still works for non-null values.